In LogicApp, the deliver handling reads its first three numeric arguments through a cast that passes through Object before reaching the tuProlog Number type. The detour hides what the code means and adds noise. It should be a plain, direct cast with no change in behaviour, matching the same cleanup in the other apps.

Right now, when arg0, arg1 and arg2 of the deliver term all pass isNumber(), the code fills itime, dtime and nd by casting each Term to Object and then to alice.tuprolog.Number before calling doubleValue(). The Object step does nothing. Number is presumably a subtype of Term in tuProlog, so a direct cast from Term compiles and behaves the same at runtime. Why the detour was written is unclear. It only hides the intent and looks like a warning in disguise. The PositionApp classes have the same pattern on move arguments, deadline terms and the goal argument read into ns, and redundant casts to Object or Term before the toString() calls on arguments, and those are being cleaned up along with this one.

I will cast straight to alice.tuprolog.Number and leave the isNumber() guard and the error log in the else branch as they are. Because the guard runs before the cast, the ClassCastException risk stays exactly where it was. I still want to confirm that Number really extends Term in the tuProlog version this project uses, or the direct cast will not compile. A test should check that a deliver term with numeric first arguments still yields the same doubles, and that non-numeric ones still reach the error log.